Saving a bitmap reports success even when nothing is written. If the target folder is missing or compression fails, the save routine still returns a path and notifies the media scanner. The edit screen then shows that path as if the image were saved. Callers need a clear failure signal so the UI can tell the user the save failed.

Right now the save method opens a FileOutputStream on folderPath/fileName, compresses into it, flushes and closes, and catches any Exception only to print it. Execution then falls through, so it builds the absolute path, calls MediaFileUtils.notifyFileSaved and returns that path no matter what happened. A missing directory makes the stream constructor throw, and that gets swallowed. The boolean from bitmap.compress is ignored. If anything throws after the stream opens, close() is skipped too.

I'll use try-with-resources so the stream always closes. I'll return null when compress reports false and also from the catch block, which means the notify call and the path return only happen on success. Returning null instead of rethrowing keeps the existing signature, and callers only need a null check. EditImageActivity.onSaveClick currently shows the result directly, so it needs to show a failure message when it gets null. Other callers of saveBitmapToAppDir and saveBitmapToDir probably need the same look. A test should save into a nonexistent cache subfolder through saveBitmapToDir and assert the result is null.